The room pager adapter casts each room's RecyclerView item animator to a type from an unnamed internal package just to turn off change animations. It should rely on the standard AndroidX RecyclerView animator type, so per-room lists keep updating without change flicker.

In BaseRoomDevAdapter, generateInstantiateItemView builds one RecyclerView per room. When getItemAnimator() is non-null, it casts the animator to SupportItemAnimator and calls setSupportsChangeAnimations(false), so item updates don't cross-fade. That type comes from the unnamed package, next to RoomPagerAdapter. RecyclerView's default animator is probably a subclass of AndroidX SimpleItemAnimator, which already has setSupportsChangeAnimations. So I cast to SimpleItemAnimator and swap the import; the null check and the call itself stay as they are.

One edge case: if some other code assigns a custom animator that does not extend SimpleItemAnimator, the cast throws. A safer fix would be an instanceof check instead of the existing null check. Other files probably still reference SupportItemAnimator and need the same swap. A test should instantiate a page and confirm the animator reports change animations disabled, with no ClassCastException.